The inventory material return screen has three problems. After a successful type-1 return, it wipes the stored scanned source codes for every station worker, not just the worker whose return went through, so scans queued for other workers on the same device are lost. When the server sends back an empty station-worker list, the screen crashes instead of simply showing no current worker. Building the return selection while no station materials are loaded can also crash. Each case should degrade quietly without losing data.

At the moment, the success branch of the type-1 return calls `mSourceCodeScanDao.clear()` on the disk executor. Its own comment says this removes every stored scan row, not just this worker's. That is the data-loss bug. The scan table is keyed by station worker, so the cleanup should cover only the current worker. The DAO probably has no delete-by-worker method, but it does have `findByStationWorkerId` and `deleteByStationWorkerIdAnSourceCode`. I'll fetch the worker's rows and delete each one by source code. That avoids touching the DAO interface for this fix. I'll capture `getStationWorkerId()` on the calling thread before posting to the executor, so the background task doesn't depend on fragment state that could change. The in-memory `mSourceCodeScanList.clear()` and the reload that follows stay as they are.

In the station-data response, `result.getStationWorkerArr().get(0)` assumes the list has at least one element. An empty list throws, and a null list throws as well. I'll guard it with `CollectionUtils.isEmpty(mStationWorkers)` and set `mCurrentStationWorker` to null in that case. The existing `mCurrentStationWorker != null` check already skips the name and materials UI, so nothing else there needs to change.

`createSelectReturnData` loops over `mStationMaterials` without a null check. That field stays null until a load succeeds. I'll return an empty list early, and the callers probably already handle an empty selection.

Tests should cover three things. After a successful return, only the current worker's scan rows are gone and another worker's rows remain. An empty or null worker array leaves the current worker null without crashing. `createSelectReturnData` returns an empty list when materials are null.